Several trigger and migration tests each build the same in-memory storage by hand. The steps are: register the project alias cache, create a storage layer with a local message broker, save empty global and project schemas, and register project "p". Some tests also configure a Git connector on account "ABAP Repositories" with path suffix "cfg/git", plus matching external credentials that point at the SAP system directory. This copied block, about a dozen lines long, drifts easily and hides what each test is about. Every test should get this setup from one shared place, so that each test shows only what it actually verifies.

Right now LoadAndIntegrateSapTestwiseCoverageTriggerTest builds its storage inline. It sets the encryption key, registers `ProjectIndex.AliasCache` as a global cache factory and creates a `StorageLayer` over an `InMemoryStorageSystemProvider` with a `LocalMessageBroker`. It saves an empty global schema and an empty project schema for "p", then registers `ProjectInfo("p", "p")`. After that it writes a `ProjectConfiguration` whose Git connector "abap" uses account "ABAP Repositories" and suffix "cfg/git", and stores `ExternalCredentials` for that account at "file:/work/sap.abap.system/". MigrateVersion117WriteSapSystemIdToSapSystemConnectionTest repeats the same code almost word for word. StoreAnalysisResultsInExternalStorageTriggerTest repeats the first half.

The tests share this code, but each one builds it inline. I want a small final utility class in the test sources, in the `com.melnevo.index.external.input` package, with two static methods. The first creates the storage with project "p" and takes the project schema as a parameter. The second configures the ABAP repository connector and its credentials. I am splitting them on purpose: the external-storage trigger test needs the project but writes its own bare configuration. The migration test needs a project schema that contains `ProjectOptionIndex`, which is why the schema is a parameter and is not hard-coded to empty. Merging both steps into one method would force callers to undo or overwrite parts, so two methods fit the real call sites better.

Some details need care. The alias cache registration is global and runs on every call. That matches what each test does today, but it is worth confirming that registering the factory twice is harmless. The encryption key setup stays in each test, because it is not about project storage. The methods throw `Exception`, as the inline code effectively did, since the test methods already declare `throws Exception`. The new class sits in a different package from the migration test, so that test needs an import. The other tests probably share the package or already import it, and I should check that they resolve.

In this test file, the setup becomes two calls: `createWithProject(new IndexSchema())` and `configureAbapRepository(storageLayer)`. The imports that only the setup used can go: `ExternalCredentials`, `ExternalCredentialsIndex`, `ConnectorConfiguration`, `ProjectConfiguration`, `ProjectIndex`, `ProjectInfo`, `StorageCacheRegistry`, `LocalMessageBroker`, `MetaIndex` and `InMemoryStorageSystemProvider`. `IndexSchema` and `StorageLayer` are still needed. The rest of the test, such as the `AbapSystemDescription` option, stays as it is. The other two tests get the same treatment. The external-storage test keeps the `MetaIndex` and `ProjectConfiguration` imports because it writes its own configuration.

Nothing new needs its own test, because the refactoring changes no behaviour. Success means the three existing tests still pass with the same assertions. In particular, the testwise coverage test must still fetch the report once it is ready and still drop tests of removed projects, which shows the helper builds the same state as the inline code did.